LoginActivity navigates to HomeActivity in two places: when the skip button is tapped and when Google sign-in returns successfully. Each place repeats the same navigation steps. That duplication makes it easy for the two exits to drift apart later. The login screen should have one shared way to go home, with no change in behaviour.

Today the skip button's onClick and the success branch of onActivityResult do the same three things. They set the shared `intent` field's class to HomeActivity using the application context, call startActivity, and call finish. The only difference is the trigger. onActivityResult goes home only when the request code matches and GoogleSignIn.getSignedInAccountFromIntent(data) reports success. I want a single private method on the activity that holds those three steps, and both call sites will use it.

Making it a private instance method keeps access to the `intent` field and to finish(). That matters inside the anonymous OnClickListener too, because calling the enclosing activity's method from there resolves to the activity as before. Behaviour should stay the same: the same intent object is reused and extras already on it still go through. A test should check that skipping and a successful sign-in both start HomeActivity and finish LoginActivity, and that a failed or mismatched result does neither.